Issue 35, in the filter screen. When a user picks one or more cuisines and confirms, the label under the cuisine row disappears, so the chosen cuisine is no longer shown. Also, in the pets and home-delivery dialogs, a user who first taps "Sim" and then ticks the "Todos" box may still get a filter that narrows by that earlier "Sim", even though the row label reads "Todos". The chosen cuisine should stay visible after confirming, and "Todos" should always mean no narrowing for pets and delivery.

In the cuisine dialog's OK handler, FilterActivity stores culinariasSelecionadas in listCulinaria and writes selectedCulinaries into tvCulinary. Then it sets tvCulinary to GONE, so the user never sees the choice. That call should set VISIBLE. In the pets dialog, the "Todos" branch only sets tvAceitaAnimais to "Todos" and dismisses. The delivery dialog's else branch does the same kind of thing: it sets tvEntrega to the yes/no text and dismisses. Neither branch clears the radio buttons, so a yes (or no) picked before ticking "Todos" stays checked. The filter probably reads those radio states later and still narrows.

The fix I want is to clear both radio buttons in each of those branches: rbYesA and rbNoA for pets, rbYes and rbNo for delivery. The apply step then sees no choice. I could change the apply logic to check the label text or the Todos checkbox, but the radio state is the single source the filter already trusts. Resetting it keeps one meaning and avoids comparing against display strings. It also covers the "Não" then "Todos" case, since both buttons get cleared.

For tests, I extend narrowsToPetsDeliveryAndCuisine so it asserts tvFilterCulinary is VISIBLE after the pick. I also add a test that, for both rlAceitaAnimais and rlDelivery, clicks rlYes, checks cbTodosDuoCheck, and confirms. It places one place with aceitaAnim and entregaDom and one without, then expects both titles back, compared as a set so order doesn't matter.